In the Wi-Fi sync upload screen, dive entries with no date, or a date of "None", end up scattered unpredictably among dated entries when the list is sorted. Undated rows should be grouped after all dated rows so the list is ordered consistently.

The comparator in FrgSyncUploadByWifi currently returns 0 whenever either ContentModel has a null or "None" dive date. That makes an undated row "equal" to every dated row, which breaks transitivity. Say A precedes B by toString, and U is undated. Then U equals both A and B, yet A is not equal to B. Collections.sort can then leave undated rows anywhere, or even throw "Comparison method violates its general contract". The surrounding try swallows that exception and shows the list as it stands. So the real fix is to make the ordering total, not just to move rows.

I classify each side as undated. Two undated rows compare equal. An undated row sorts after any dated row. Dated pairs still compare by toString. Putting them last matches what the updated comment describes. A test should check that a mixed list ends with all undated rows, keeps dated rows in toString order, and treats null and "None" alike.